The same two-event "tap" helper, a finger down then up on a view, is copied into several test classes and into Engine. Tests should share one helper so taps behave identically everywhere and a fix to tap simulation lands in one place.

Right now PCActivityTest and LocationsTest each have a private static tap that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1). Engine has a package-level copy with the same body, and SpinFeatureTest calls that copy. The bodies are identical, only the parameter name differs. So the duplication is the whole problem, not a behaviour bug. I'll keep the event sequence exactly as it is so every caller sees the same touches it sees today.

I'm putting a single public static tap in App rather than leaving it in Engine. App is the harness every test already uses to start and drive the app, and tapping a view belongs with that, while Engine is about waiting and files. In Engine the helper would drag the View and MotionEvent imports into a class that no longer needs them.

Alongside the move, a few call sites change. PCActivityTest and LocationsTest drop their private copies and statically import App.tap, and LocationsTest drops its now unused MotionEvent import. SpinFeatureTest calls App.tap, and Engine loses its copy and the two android.view imports. App gains the MotionEvent import.

No new test is needed, because the existing activity tests that tap buttons should pass unchanged. If they do, they confirm the shared helper reproduces the old touch sequence.